The wallpaper type enum uses redundant names. FENSALIX_WALLPAPER and USER_WALLPAPER repeat "WALLPAPER" even though the type is already WallpaperType, and TEMPLATE does not follow that pattern. The constants should be renamed to plain FENSALIX and USER so the naming is consistent and call sites read cleanly. Loading and placeholder behaviour must not change.

In WallpaperViewModel, the loading code switches on wallpaperType. The Fensalix case calls wallpaperRepository.loadWallpapers("wallpaper"), the template case calls loadWallpapers("template"), and the user case calls loadUserWallpapers(). The result is cast to ArrayList<WallpaperItem>. When that list is not empty, a second `when` on the same enum inserts a placeholder WallpaperItem at index 0, titled "emptyFensalixWallpaperId" for Fensalix and "emptyUserWallpaperId" for user wallpapers. The enum names are only a readability issue, so this is a pure rename. I keep the repository argument strings and the placeholder titles exactly as they are, because other code probably matches on them. TEMPLATE already has the short form and stays as it is.

Both `when` blocks in this class have to switch to WallpaperType.FENSALIX and WallpaperType.USER. The enum declaration also has to change, along with every other reference: fragments, adapters, and any navigation arguments or saved state that store the enum by name. That last group needs a look, because a persisted name string would no longer resolve after the rename. The compiler will catch every missed code reference. A test should check that each type still loads from the same repository source and gets the same placeholder at position 0.